In MemoryCleanActivity, several local variables in scanAndClean and in the method that formats the memory text use the "m" prefix. The project reserves that prefix for member fields. This makes locals like mCurrentMemory and mSpannableStringBuilder look like fields, and the name mCurrentMemory hides that the value is the available memory read before cleaning. The locals should get plain, descriptive names. Behaviour must stay exactly the same.

In scanAndClean, the method first reads ProcessUtils.getAvailableMemory into a local called mCurrentMemory and shows it via setMemoryText. It then calls cleanBackground, reads the available memory again, and stores the absolute difference in mCleanMemory. That difference goes into the real field freedMemory. If it is non-zero it is saved through CleanPermissions; otherwise the saved value is loaded back. In the text-formatting method, a local mSpannableStringBuilder holds the source string, gets an AbsoluteSizeSpan over the leading part, and is passed to currentMemoryText.setText. None of these "m" names are fields, so a reader can confuse them with freedMemory, which is one.

I'll rename the locals to availableMemory, cleanedMemory and spannableStringBuilder. availableMemory states plainly that it is the available memory before cleaning, which "current" did not. Turning them into fields would be wrong: they only live for one call, and keeping them local avoids stale state between runs. I'm leaving freedMemory, the span bounds and the matcher logic alone. The zero check, the Math.abs, the Math.max clamp and the setSpan range stay identical.

Every use sits inside its own method, so nothing outside needs to change. I only have to check that no new name shadows an existing field; availableMemory and cleanedMemory probably don't clash, but I'll check. No new test is strictly needed. Any existing test should still find that freedMemory equals the absolute before/after difference, or the saved value when that difference is zero.